The cough tracking service's step helpers are public extension functions, so any code in any module can call them. Its running state can also be assigned directly from outside the service's own logic. Narrow these helpers to module scope, and route state changes through the service so they are controlled in one place.

Right now recordingCanceledSteps is a public suspend inline extension on CoughTrackingService. It cancels the heartbeat, the cough session and pauseJob, and then writes runningState directly. The sibling helpers collectRecordingState, collectPredictions, recordingStateChanged and handleTrackingError are public in the same way. These are implementation steps of the service. Leaving them public widens the API surface and lets other modules drive the service's internals.

I'm marking them all internal. Because they are public inline functions, they can probably only reach public members of the service. That is likely why runningState has to stay writable from outside. Once they are internal, I can assign state through a setRunningState call instead of the bare property. The service then owns every transition, including the MUTED case, which keeps the tracking job alive.

The silence helper now reads isMuted and isRunning as properties rather than calls. So the companion accessors change as well, and every call site still needs a look. A test should confirm that canceling with a non-MUTED reason still waits for the tracking job to finish, and that MUTED leaves it running.